Several screens and dialogs bind their views and click handlers through Butter Knife using ids from the generated `R2` class. These include the discount plan add and edit pages, the menu time page, the shop plate list, the map location fragment, coupon preview, pre-sell dates, WeChat card sync, point exchange rules and the type selector. Under the current build setup, those `R2` references do not resolve to the right views, or do not resolve at all. The screens should build again and bind their fields and taps to the intended views, so that these pages work as they did.

In `DiscountPlanEditActivity`, every injected field and the delete click handler take their ids from `R2.id`. That covers the plan container, the per-user, per-kind and per-menu select lists, the name field, the delete button, and the date, time, week and month switches and pickers. `R2` is the constant mirror of `R` that Butter Knife needs when a module's `R.id` fields are not compile-time constants. These ids now need to come from `R.id`. That probably means this code is compiled where `R.id` values are final, for example in an application module or with the resource setup that this module now uses. In that setting, the `R2` entries for these ids are missing or do not match the real view ids. Either way, the annotations point at the wrong place.

The simplest fix that keeps Butter Knife is to reference `R.id` directly in `@BindView` and `@OnClick`. I could drop the annotations and call `findViewById` in `onCreate`. That would touch the lifecycle code of every screen, though, and mix two binding styles in classes that otherwise rely on injection. Changing only the id source keeps the generated binders doing the same work. There is one catch. The annotation arguments must be constant expressions, so this only compiles where `R.id` fields are final. If some of these classes turn out to live in a library module with non-final `R`, the build will fail and I'll find out quickly.

Not every id moves. In this class, `lbl_discount_plan_all_user`, `lbl_discount_plan_all_kind`, `lbl_discount_plan_mode`, `lbl_discount_plan_radio` and `monthDay` stay on `R2`. The same kind of split shows up in `DiscountPlanAddActivity`, `AddMenuTimeActivity` (`name`, `modeName`) and `CouponPreviewFragment` (`tv_single_coupon_tips`). I'm switching the ids that fail to bind under `R2` and leaving the ones that still resolve there. Why the two groups differ is unclear to me; it probably depends on which resources each id lives in. Mixing `R` and `R2` in one class is legal for Butter Knife, but it is fragile, and I want to recheck it after the build.

The change has to spread beyond this activity. The same id names, such as `isDate`, `startDate`, `endDate`, `isTime`, `startTime`, `endTime`, `isWeek` and `weekTime`, are bound in the add activity and the menu time activity, and `isMonth` in the add activity. They need the same treatment there too, along with the dialogs, fragments and activities that use `@OnClick` on `R2` ids. `WeixinCardCouponActivity` switches on `view.getId()` inside its click handler. I still need to check that those comparisons use the same `R.id` values as the annotation. Otherwise the handler would fire but match no branch. `BasePointExchangeRuleListActivity` is abstract, so its subclasses inherit the bindings, and it is worth checking that they don't rebind the same ids.

For testing, I want each affected screen inflated in an instrumented or Robolectric test, asserting that every annotated field is non-null after binding. That matters most for the discount plan edit page, because its many switches and list views are easy to get partly wrong. Tapping the delete button should show the confirmation dialog. The map fragment's address button, the coupon background changer and the type selector's cancel should each trigger their handlers. In the WeChat sync screen, each of the two rows should route to its own branch.